In the kiosk adverts list, an advert with no link falls into the generic link handling instead of being ignored. After scrolling, a row reused for a different advert can still open the issue of the advert it showed before. Tapping an advert should never act on a missing link or another advert's issue.

In the click handler, the branch that does nothing and skips tracking only catches a non-null showUrl starting with "obnomex://showIssue". A null showUrl falls through to the final else branch, which is probably meant only for real links. I'll widen that check to showUrl == null or a showIssue prefix, so both cases return early and untracked, and update the comment to match. Adding a separate null branch would just repeat the same early return.

The second cause is in setup(): it assigns mAdvertisement but never clears mIssue. The comment there says a bound issue sends later image clicks to the base-class issue handling, so a recycled holder keeps the previous advert's issue until something sets it again. Setting mIssue to null at the start of setup() fixes that. A test should bind a holder to an advert with an issue, rebind it to one without, and check that a click opens nothing. It should also check that a null-link advert click does nothing and tracks nothing.